The recharge SOS error screen still builds its view model on the older repository-backed type. It should move to the analytics-based view model. That way screen views and button clicks are reported through the shared tracking layer, together with the title and message the screen shows.

Today RechargeSosErrorViewModelInitializer produces a RechargeSosErrorViewModel wrapped around a fresh RechargeSosErrorRepository. The activity now wants RechargeSosErrorAnalyticsViewModel and calls trackRechargeError and trackErrorElement on it. The initializer's declared return type therefore has to change as well, or the factory lookup by class won't match. I keep the initializer as a function object that builds a new instance on each call, so the factory contract stays as it is. I pass SosAnalytics an empty name, because the activity supplies screenTitle and screenMessage on every tracking call. The tracker does not need a fixed screen name at construction.

The imports change along with this, and the activity switches to BaseViewModelFactory. Other screens that still use the old view model or repository probably need a look. A test should check that invoking the initializer returns a new RechargeSosErrorAnalyticsViewModel on each call. It should also check that the provider resolves it under that class.